The factory classes such as ContextBindingFactory implement an in-package Provider2 interface and take Provider7 arguments instead of the standard Dagger and javax.inject types. They should use the standard types so they fit the normal dependency-injection contracts and stay consistent across the package.

ContextBindingFactory holds two providers, builderProvider and contextProvider, typed as Provider7. It implements Provider2, and its constructor and static create take Provider7 as well. Its javadoc says it builds an ApiClientBuilder from a dependencies object and a Context on every get. The sibling factories (ServiceFactory26, ConfigFactory4, ContextProvider4 and others) follow the same pattern. I want each of them to implement dagger.internal.Factory and to accept javax.inject.Provider, so callers and generated components can pass standard providers without the local types.

A local adapter is an option, but it keeps the odd Provider2/Provider7 pair in circulation. A plain type swap with the two imports is simpler, and it leaves the field names and the construction logic alone. The get body is not touched here. It probably still compiles, as long as it only calls get on the fields, and that needs a look. Callers that construct these factories with Provider7 instances must be updated too. Whether Provider2 and Provider7 can then be deleted needs checking. A test should confirm that create wires both providers into the right fields and that get still calls each provider on every call.